The address helpers in the domain model now expose latitude and longitude as Kotlin extension properties rather than getter-style functions. The order event logger still calls the old getter forms. It needs to use the property style so it compiles and reads idiomatically, and its analytics output must stay exactly as it is.

OrderEventLogger builds a Firebase Bundle from the session AddressDTO. It calls sessionAddress?.getLatitude() and sessionAddress?.getLongitude() and puts each value only when it is non-null, so a missing address or a missing coordinate leaves that key out. The extension functions getLatitude and getLongitude in com.galvevo.domain.model.address are being turned into properties named latitude and longitude. That means the imports and call sites here have to follow. I keep the safe-call chain and the let blocks unchanged, so the rule that keys are added only for non-null values still holds. I'm not adding defaults the way the cross-sell analytics does with 0.0.

The same rename touches the other trackers and loggers in this analytics package. Each one imports the new property names. SearchEventLogger also moves to toCartAddress, and CartItemTracker moves to inStockString and subTotal. A grep for any remaining get-prefixed callers of these helpers still needs doing. A test should check that with no session address neither address key is present, and that with an address both doubles match the address values.